When an exhaustive branch in AssetEventObserver gets a value it doesn't handle, such as an unknown session/event type, network type or cache result, the failure surfaces as an opaque `androidx.fragment.app.b0_2(6, 0)` exception. That tells anyone reading a crash report nothing. These impossible-branch failures should be reported clearly as an unmatched when-branch, consistently here and in the other mappers and reducers that share the pattern.

Today each fallthrough in AssetEventObserver throws `new androidx.fragment.app.b0_2(6, 0)`. That covers the status-string branch (anything that isn't success or DownloadSuccessEvent), the two network_type switch defaults, and the cache_hit/cache_miss branch. What `b0_2` and its arguments 6 and 0 mean is unclear. It lives in a fragment package but is used as a generic "unreachable" throw, so stack traces point at an unrelated class. The intent is plainly exhaustive-when failure, so I'll throw `kotlin.NoWhenBranchMatchedException`, which states exactly that. I'm not adding a custom exception type or returning a fallback string. A silent default like "unknown" would hide new subtypes instead of failing loudly.

The control flow stays the same. Only the exception type changes, so any callers catching RuntimeException behave as before. That still needs a look, in case anything catches `b0_2` specifically. The same substitution goes into LensRepositoryImpl, EventMapper, FrameRenderer, DeferredFactory2 and the other files using this throw. A test should feed an unexpected session subtype and check that the thrown exception is a NoWhenBranchMatchedException.